When the app's process is killed in the background and the user later returns to the error-reporting screen, the screen comes back empty instead of showing the report it was opened for. It should always show its report, including after a process restart.

Today the fragment calls viewModel.start with the report id and error from the activity's intent only when savedInstanceState is null. That covers a rotation, where the ViewModel survives and already holds its state. After process death, though, savedInstanceState is non-null while the ViewModel is brand new, so start is never called. The screen then observes a state that nothing fills, and render probably gets nothing useful.

The sibling unexpected-error screen fixes the same problem by also checking whether the state's current value is null. For this screen I would rather call start unconditionally, since the intent extras are always there and are the only input. The cost is that start also runs on every configuration change against a live ViewModel. I still need to check that a repeated start with the same ids leaves the current state alone or rebuilds it harmlessly, and does not, for example, resend a report. A test should cover both cases: recreating after a simulated process restart shows the report, and a rotation keeps the state the user already sees.